The community tab's favourites page is recognised only by the category id -1, and the presenter reads -1 as "load favourites". That collides with -1 meaning "all categories" for the article list, so nothing can ask for articles across all categories. The favourites page should be marked as such explicitly and keep loading the user's favourites, while -1 in an ordinary article request means all categories.

Today CommunityMainFragment adds one CommunityListFragment per category and then a favourites page built with category id -1. CommunityListFragment passes its categoryId straight to CommunityPresenter.getArticles. That method branches on -1 to listFavouriteArticles and otherwise calls listArticles. The favourites page is therefore defined by a magic category value, and -1 can never reach listArticles. I do not want another sentinel such as -2, since that only moves the clash somewhere else. Instead addPage gets a favourites flag, defaulting to false, that goes into the page's bundle. The list fragment reads the flag in initData and uses it in loadCommunity to choose between a separate favourites call and getArticles. The presenter splits the same way: getArticles always calls listArticles, and a new method wraps listFavouriteArticles with its own bind prefix.

I still give the favourites page -1 as its category id. The favourite toggle's refresh event probably names category -1, so the page needs to keep matching it. The class comment should say this so the -1 does not look stale. Tests should pin down that the favourites page still lists favourites, that category pages use listArticles, and that a missing flag falls back to an ordinary category page.